The insurance edit-content screen's data binding still reads a generic view model: title, hint, subtitle, content, description, an action command and a description click. The insurance SMS edit view model exposes plate number, mobile, expiry date, title and hint fields, a delete command and a dialog trigger instead. As a result, the screen either does not build or shows and writes back the wrong fields. The binding should read and write the plate number, mobile and expiry date, show the title and hint, wire delete, and open the date dialog on click. Editing a reminder row needs to round-trip its real data.

Right now ActivityEditInsuranceContentBindingImpl, in executeBindings, pulls getTitle, getHint, getContent, getSubtitle and getDescription into its local observables. It registers them in slots 0 to 4, under dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. It reads getActionCommand under 0x60. The inverse-binding listeners write user input back through getContent, getTitle and getDescription. The click callback calls onDescriptionClick. None of these names belong to the view model this screen now serves. The insurance reminder row carries a plate number, a mobile number and an expiry date, with a title field, a hint field, a delete command and showDialog for picking the date. The mismatch sits entirely in which getters the binding calls.

I keep the structure as it is: the slot numbers, dirty masks, registration order and the local variable names (teller, feefer, contenter, subtitler, descriptioner, replyCommand). I only swap each getter for its counterpart. Slot 0 becomes getPlateNo, slot 1 getHintField, slot 2 getMobile, slot 3 getTitleField, slot 4 getExpireDate, and the command becomes getDeleteCommand. The alternative is to add the old generic names back onto the view model as aliases. That would leave two vocabularies for the same fields, and the rent edit binding is being moved to domain names the same way (getMobile, getDriverName, getCarPlateNo, getIncome, getRemainPay). So renaming in the binding keeps the two screens consistent.

The inverse listeners need care because they reuse local names loosely. The listener that reads into feefer must target getExpireDate, not getHintField. Each listener must write into the same field that its view displays, or typed text lands in the wrong observable. The content listener moves to getMobile and the title listener to getPlateNo. The click handler keeps its null check on viewModel and forwards callbackArg_0 to showDialog. Null view models and null fields are still guarded before any set call, so the behaviour on a missing view model does not change. The layout XML and the view model probably need matching expressions and getters. I still need to check that each of these getters exists with an observable type that updateRegistration accepts.

A test should bind a view model with known plate number, mobile, expiry date, title and hint values, and check that each view shows the matching text. Editing the plate and mobile inputs should update plateNo and mobile, not title or hint. Changing the date field should update expireDate. Tapping the date should invoke showDialog once. The delete control should carry the delete command. Replacing a field object should re-register its slot, so that stale changes stop arriving.